The fee charge record screen's right-side filter drawer is driven through calls with unclear single-letter names on the drawer layout and the fragment manager, so the screen does not build against the AndroidX API it relies on. The right toolbar button should open the filter drawer, Back should close the drawer when it is open and otherwise leave the screen, and confirming a filter should close the drawer and reload the pages. The filter panel must also be placed into the right-hand container, and the record pages should share the common record-page base.

Today `FeeChargeRecordActivity` calls `mDrawerLayout.D`, `.e` and `.L` with `Gravity.RIGHT`. It also installs the filter fragment through `supportFragmentManager.m().r(...).j()`. Those names say nothing about what they do, and they are not the AndroidX `DrawerLayout` or `FragmentManager` API. From how they are used, I read them as a drawer-open check, close, open, and a replace transaction that is committed. `onBackPressed` branches on the first, the right-button listener calls the third, and the `FeeFilterFragment` callback calls the second before `refreshPages`.

I'll map each one to the named AndroidX method that fits its use. That means `isDrawerOpen`, `closeDrawer`, `openDrawer`, and `beginTransaction().replace(R.id.mFlRightContainer, it).commit()`. I'll keep plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, since the fragment is added during setup. The control flow stays as it is. `isFilterEmpty` is still set to false on any confirm, Back still falls through to `super.onBackPressed()` when the drawer is closed, and the fragment is only built when `feeFragment` is null. The screen's record pages now share `BaseRecordFragment`, with `refreshData`, `updateQuery` and `updateFilter`. This activity imports it, probably so `refreshPages` can work through that type. I'll need to check that every page listed here, such as `ProvisionalRecordFragment`, extends it.

A Robolectric test should pin the behaviour down. Clicking `mTvRight` should leave the right drawer open. One Back press should close it without finishing the activity, and a second Back should finish it. Confirming in the filter fragment should close the drawer and trigger a page refresh. The test should also confirm the filter fragment ends up in `mFlRightContainer`.